The second share-gift screen is out of step with the reorganised business layer. It still calls the old business API object, imports the response type from its old package, and reads and writes its cached gift image through the old preference accessors. The sibling gift screens are being moved over at the same time. This screen should do so too, so the project builds and the screen behaves as before: it shows a cached or downloaded gift image, caches new downloads, and submits the gift task with the result handed back the same way. It should also store cached images the same way the other screens do.

Today ShareGiftPackage2Layout uses businessApi for two calls. The first is downloadImage, which takes a ResultCallback of ApiResult. The second is submitGiftTask, which takes a ResultCallback of BusinessResponse, with BusinessResponse imported from business.api.model. For the image cache, it hashes the image URL with a KeyEncoder over a HashAlgorithm. On a fresh download it Base64-encodes the bytes and stores them with sharedPre.putString. On later views it reads them back with sharedPre.getString and decodes the string when it is not blank.

The business layer has been reworked. BusinessResponse now sits in business.http.response, next to the other response types the new BusinessService uses. The layouts are meant to go through businessManager rather than businessApi, and that member probably comes from BaseRelativeLayout, which I still need to check. ShareGiftPackage1Layout and ShareGiftPackage3Layout are getting the same treatment. Layout1 also moves its cache access to getString2 and putString2. If this screen kept the old accessors, two screens could cache the same image URL through different paths, so I am matching Layout1 exactly.

The approach is a straight retarget with no change in behaviour. I keep the method names, the parameter maps (gift_id, extend), the callback generic types, the loading and dismiss calls, and the external-storage bitmap save behind the WRITE_EXTERNAL_STORAGE check. The alternative is to keep a businessApi alias around, but that would leave two ways into the same calls and would not settle the moved import. The read and the write have to switch together. If only one moved, a freshly downloaded image would be written in one place and looked for in another. Images cached under the old accessor will probably not be found and will fall to the blank-string case. I need to check that the code after that branch handles a null buffer well, most likely by downloading again.

I should also confirm that businessManager.downloadImage and submitGiftTask exist with these exact signatures. A test should check three things. First, a downloaded image is stored under the encoded URL key and is read back and decoded on the next open without another download. Second, submitGiftTask still delivers a BusinessResponse to the callback. Third, Layout1 and Layout2 share cache entries for the same URL.